The TemplateParser class has naming problems that make it hard to read and easy to misread. A local variable is capitalised like a type, there is a misspelled private helper (removeSpeciatlCahrsFormId), and index variables are named after the wrong thing. For example, the end of a quoted parameter name is called "default value", and the start of a default value is called "param name". Two loops over a two-element array use a hard-coded bound, and an array that holds the same text twice is named as if its value were null. Please clean up these names so the code says what it does, with no change in behaviour.

In TemplateParser, several names contradict what the code actually computes, and I want to fix them before anyone else is misled by them. findParameterId keeps its result in a local named Id, with a capital letter, which in Java reads like a class. The method that extracts the parameter name finds the opening and closing quotes. It names the opening index after the parameter name and the closing index indexLastCharOfDefaultVal. The closing index is used to cut out the name and then to remove the quoted name from the line, so "default value" is simply wrong there.

The opposite mistake appears in two places where a default value is read from quotes. This happens inside findParameterDefaultValue, in the branch after the '=' sign, and again in the similar method near the end of the class. In both, the opening quote index is called indexFirstCharOfParamName, while the closing one is correctly named after the default value. The neighbouring '@' branch already uses indexFirstCharOfDefaultVal and indexLastCharOfDefaultVal. So the right names are already in use a few lines away, and I just make the quoted branch match them.

The private helper removeSpeciatlCahrsFormId has two typos and "Form" in place of "From". It strips '@' and ':' so that ids like "@size:" and "size" compare equal. I rename it to removeSpecialCharsFromId and update its six call sites in the column-matching loops, which are the only callers in this class. Because it is private, no other file can be affected.

In the alternatives parsing, a lone quoted alternative is stored as a two-element array holding the same string twice. The local is called singlAltWithNullValue, which is misspelled and also untrue, since neither element is null. In the first branch, what is null is the map value passed to mapAlternativesAndItsAttribute.put. In the second branch, that map value is the attribute, which may or may not be null. I rename the array to singleAltWithSameValue in both places. The two loops over altSplitted use i < 2. The array is always built from exactly two strings, so altSplitted.length gives the same iteration count while tying the bound to the array instead of a magic number. I considered leaving the literal, but the whole point of this cleanup is that the code should describe itself.

Edge cases: none of this changes control flow. Each substring uses the same indices as before, only under new names. The line.replace side effects on the line field stay exactly as they are. The loop bounds produce two iterations either way. I should make sure no new local clashes with an existing one in the same scope. In findParameterDefaultValue, the '@' branch declares the same names in a separate else-if block, so there is no conflict. I will leave existing oddities, such as the else-if (!line.contains(":")), alone, because a pure rename should not change behaviour.

Since behaviour must not move, the tests should pin down what the parser produces today. For findParameterId, they should check that "@size: ..." yields "@size:", and that a line without ':' yields the id up to the first space. They should check a quoted parameter name and confirm it is removed from the line. They should cover a quoted default and an "@...@" default. They should cover both a labelled pair and a lone quoted alternative, confirming it maps to identical label and value. They should also check that column matching treats "@size:" and "size" as the same id. Running these before and after the renames confirms that nothing changed.